The pet GPS screen is wired to generic helpers that are not built for it. Marker image loading, the "update location" button's request callback and the card mode switch dialog all hand their work to shared classes, and the location icon is set through a non-platform shorthand. The result is a screen that either does not build or does not update itself reliably. The wanted outcome: tapping update location shows the loading icon and "更新中", then restores the normal icon and label when the request finishes or fails. Choosing a mode in the switch dialog updates this screen, and the pet's avatar appears on its map marker.

Today `PetGpsActivity` passes itself to `LoadMarkImageTarget`, `OnClickRestCallback` and `DialogCardModeListener`. These are general-purpose classes, and none of them is shaped around this screen's binding or state. The location click disables `llLocation` and sets the loading icon through `imageResource`. Nothing in the handler re-enables the button, so the callback has to restore it. A generic callback probably cannot reach `binding.llLocation`, `ivLocation`, `tvLocationLabel` or `initNet`. I'll use callback, target and listener classes dedicated to this activity.

`PetGpsLocateCallback` already exists. On success it waits 10000 ms, calls `initNet(false)` and restores clickability, the icon and "更新\n定位". On error it restores them immediately. I'll switch `imageResource` to `setImageResource` both here and in that callback, so no extension property is needed.

The mode-switch listener lives outside the activity and has to apply the chosen mode, so `setModel` loses `private`. I'd rather widen it than duplicate its view toggling in the listener. `setModel` stores any value in `mod` but only 0 and 1 change the label and icon. The listener should keep passing values in that range, and I won't change that behaviour here.

The marker target presumably needs real `MarkerOptions` to place the bitmap. So `loadMarkImage` should take a non-null `MarkerOptions`, and every caller in this activity must supply one. I need to check each call site. `PetTrackNavigationActivity` has its own `loadMarkImage`, and it now passes `headId ?: ""`, so null URLs are handled there separately.

Tests should pin down several things. Tapping update location makes the button unclickable and shows the loading icon with "更新中". An error restores clickability, the normal icon and "更新\n定位" at once. Success restores them only after the delay. Selecting a mode in the dialog calls `setModel` with that value, and the avatar bitmap lands on the marker built from the supplied options.